The dynamic-feed bean (UserDetail) stores each post's data in fields whose names have nothing to do with their contents. The dynamic id sits in fansCount, the member id in likeCount, the avatar URL in address, and the video URL in distance. Every screen that fills or reads it has to remember this mapping, and that is easy to get wrong. Field names should say what they hold, and the screens should keep showing the same data.

Right now MinePageActivity builds each UserDetail by putting dynamic values into unrelated setters. dynamicId goes to setFansCount, memberId to setLikeCount, avatarUrl to setAddress, picUrl to setAvatar, and createTime to setStoreAddress. The rest follow the same pattern, and the type constant 4 goes to setMemberId. MyDynamicAdapter then reads them back through the matching wrong getters, for example getLikeCount for the member id and getDistance for the video URL. The code works only because writer and reader agree on the mismatch. Even the debug log labelled "memberid" prints getLikeCount. I am renaming the bean's fields to match the feed: id, memberId, avatar, picUrl, title, content, createTime, videoUrl, chatRecords, and so on. dynamicType takes the constant 4.

I could keep the old names and add comments, but that leaves the trap in place for the next reader. Renaming means every setter and getter call here, in MinePageFragment and in MyDynamicAdapter moves together. Any call site I miss that uses a removed name will fail to compile, which is the check I want. One subtle shift is that avatar now holds the avatar URL and picUrl holds the picture. Before, avatar held the picture. The adapter therefore has to load getAvatar into the avatar view and read getPicUrl for the image. Other users of UserDetail probably exist and still need a look. A test should build a bean from a sample dynamic and check that getId, getMemberId, getAvatar, getPicUrl, getVideoUrl and getCreateTime return the input values.